After a subscription is bought, some screens keep showing stale data. The plans page does not refresh when the user comes back to it, and the profile tab still says there is no active subscription until it is rebuilt. Pressing back from the new subscription page can also land on the old one from before the purchase. Screens should show the current plan whenever they come back into view.

Right now showSubscriptionPlansScreen remembers a completion effect and runs it through Effects.launchedEffect, keyed on `completed`. Nothing reloads the plans when the page returns to the foreground, for example after payment in another screen. A launched effect keyed on state fires only on composition or on a key change, not on a lifecycle resume. I take the current LifecycleOwner from LocalLifecycleOwner. I remember a MultiActionCallback of kind 23 for that owner and the view model, invalidated by changedInstance on either one, and register it through Effects.disposableEffect keyed on the owner. That way the observer is removed when the page leaves composition or the owner changes, and it never leaks onto a dead owner. I still need to check that kind 23 in MultiActionCallback really calls the plans reload. The first resume probably triggers an extra load on entry, which should be harmless.

The profile screen gets the same treatment with kind 19 so the tab reloads the subscription. CompletedEffect needs to pop an earlier "subscription" entry when one exists, so back skips the stale page. The test should check three things: the history card's Persian dates run from today to 30 days on, back leads to the profile tab showing "اشتراک فعال · ۲۹ روز مانده", and the "اشتراک فعالی ندارید" text is gone.